When wrapping or verifying a downloaded edition fails inside the cache callback, the error gets reported but the edition is never marked as failed. The download can then look stuck or unresolved. Such errors should fail the edition so the download ends cleanly, and the callback should still return normally.

Today the catch block in EditionParseListener wraps any Throwable in a ContentException of type EXCEPTION tagged with EditionDownloadManager.TAG. It passes that to ReaderManager.reportError and then returns. The comment says errors are "only reported". Nothing tells the manager that this collection's edition did not make it, so whatever waits on a success or failure probably never gets one. I'll call manager.failEdition with the collection and the same ContentException. I pass null as the first argument, and I still need to check that failEdition accepts null there. I keep the report before the call so the original error is logged even if failing the edition goes wrong.

The callback must never throw back into the cache manager. So I wrap the failEdition call in its own try/catch for Throwable and report any second error as a separate ContentException. I also update the comment. A test should force an exception during wrapping and check three things: the error is reported, failEdition is called for that collection, and the callback returns normally even when failEdition itself throws.